ActionDispatcher no longer compiles against the rest of the app. The task model now lives in a different package. Several fields and members it uses have new names: task tags, the sync flag, the weekday repeat rule, the session preferences, and the upgrade screen's request code and button-state method. The app has also moved to the standard AndroidX alert dialogs and color lookup, and the in-house dialog-parameter and color-compat classes are no longer used. ActionDispatcher needs to build and behave exactly as before: the same dialogs, colors, saves and permission prompts, on the new APIs.

Today ActionDispatcher builds its dialogs with AlertDialogBuilder. It reaches into the builder's params object, cast to DialogParams, to set the title and message, and gets back a PromptDialog from show(). Colors come from ColorCompat.getColor. Tasks come from model.Project and model.Task2. The code also reads task.getLabels(), sets task.dirty, reads repeatDialog.task.repeat and UserSession.getInstance().prefs, and in the billing callback uses UpgradeActivity2.pendingCode and activity.setPremiumState(true). The sibling classes I'm updating alongside this one have already moved to app.model.task, androidx AlertDialog and ContextCompat. So these references in ActionDispatcher are now the ones that don't line up.

The cause is a project-wide rename and migration, not a logic bug. The goal is a mechanical port with no change in behavior. I'll switch the imports to app.model.task.Project and Task2. I'll use androidx.appcompat.app.AlertDialog.Builder with setTitle and setMessage, and treat the result of show() as an AlertDialog, which still offers setContentView and findViewById for the priority selector. I'll replace ColorCompat.getColor with ContextCompat.getColor, passing the same context and color resource. The field and method renames map one to one: getTags, synced, repeatWeekdays, preferences, REQUEST_CODE, setButtonsEnabled.

I could keep the in-house builder and just fix the casts, since the code suggests DialogParams is only a thin wrapper. But the other call sites are already off it, and setting fields through a cast params object is fragile. The AndroidX builder's setters say the same thing directly. So I'll drop the DialogParams, PromptDialog and ColorCompat imports. The app.ui5.AlertDialogBuilder import stays, moved to the top of the file. None of the hunks I'm touching still uses it, so I probably need to check whether anything else in the file needs it or whether it can go.

There are a few places where a rename must not quietly flip meaning. The old code sets dirty = false just before TaskStore.saveTask and a delayed sync, and in the deadline path before TaskStatistics.saveTask. I'm assigning synced = false in those same places. I should confirm against Task2 that this is the intended mapping and not an inversion. The repeat dialog still compares the rule string to "" before splitting on commas, so repeatWeekdays needs the same empty-string default. The tag dialog still splits getTags() on ",". The exact-alarm and battery-optimization prompts keep their counters in the renamed preferences. They still compare against 3, still bump the count before opening settings, and still write through PrefixedEditor. In the billing callback, the three branches that re-enabled the upgrade buttons now call setButtonsEnabled(true) in the same spots.

The priority dialog still sets only a title and a cancel button, then replaces its content with task_priority_selector. With the AndroidX dialog, calling setContentView after show() should behave the same, but I want to see it on screen. The two delete confirmations keep their button roles. Non-repeating tasks get delete as positive and cancel as negative. Repeating tasks get "repeat" as negative, "current" as positive and cancel as neutral, with the same SearchDeleteListener modes 1 and 2.

A test should cover several things. Both delete dialogs should show the formatted project_delete_title and the right description, with the buttons wired to the expected listener modes. The deadline label should turn colorOverDueRed when isOverDue is true and textDesc otherwise, including when the date is null. Moving a task to today should set the synced flag to false, save the task and schedule a delayed sync. The exact-alarm prompt should stop once the stored count reaches 3. An empty weekday rule should still reach selectWeekdays with "".